Data access objects are fetched through more than one entry point: some code uses `DaoFactory` from the UI util package, some uses a `DaoProvider` class. The licence-handling class still goes through `DaoFactory` for its settings store. All callers should get DAOs from the single `DaoProvider` in the UI actions package. This keeps one shared set of DAO instances and lets the duplicate access classes be retired.

Today this class reaches the settings store in three places, and each calls `DaoFactory.getSettingDao()` to get a `SettingDao`. The calls read a stored value, remove it, and write it back. Other classes already go through `DaoProvider`, so the same kind of DAO is handed out by two different classes. That is the inconsistency I want to end. `DaoProvider`'s static `getSettingDao()` returns the same `SettingDao` type. Its getters probably create the DAO lazily and keep it in a static field. So here it is a straight swap of the import and the three call sites. The surrounding `try`/`catch` for `ThoughtDataException` and the `LogHelper.error` logging stay exactly as they are.

I could instead leave `DaoFactory` in place and make it delegate. However, many other classes are moving their imports to `com.lormebex.ui.actions.DaoProvider` at the same time, so `DaoFactory` is probably meant to go away once nothing references it. I still need to check for leftover uses of the util-package factory and the helper-package provider. I also need to check that callers such as `ThoughtViewerBase`, which uses an instance-style `getInstance()` call, and the link actions, which use `getLinkDao()`, still have matching methods on `DaoProvider`.

A test should confirm that the setting reads, writes and removals in this class hit the same store the rest of the application sees through `DaoProvider`. It should also confirm that a `ThoughtDataException` is still caught and logged rather than propagated.